When a web page asks the app to download a file and the server has no such file, the failure goes unnoticed: nothing reports it. A missing or failed download should be reported as a download error so the failure can be seen and diagnosed, not lost silently.

The web bridge exposes a downloadFile call to pages. The existing test drives it with a file the local test server has, waits for index.html to appear, and checks that pages.zip is non-empty. Nothing covers the failure path. A request for a file the server lacks probably produces an error status or an empty body, and the current code likely treats that as finished or drops it quietly. I want the download path to check the response and log a failure under the "lym" tag with a message starting "下载错误". That matches the app's existing logging and gives tests something stable to wait on.

I'll extend the existing download test rather than add a new one, because the server and storage setup are already in place. It calls downloadFile with a path the server doesn't serve, then uses ShadowLog to wait until a "lym" entry starting "下载错误" appears. The download code itself still needs a look to confirm where non-success responses and exceptions end up.